The player always moves on to the next episode by itself when one finishes, and the DML remote config has no way to stop that. Operators want to turn auto-continue off for some deployments or devices, the same way they can already switch off load-more or the full-screen button. It should stay on by default wherever the config says nothing.

The DML center already exposes several feature switches as "disable" keys read through getConfig with a default of "0". isLoadMoreEnabled and isFullScreenEnabled both return true unless the stored value is something other than "0". Continuous play has no such switch today, so whatever drives auto-next has nothing in DML to ask.

I'll follow the same pattern: a private constant DISABLE_CONTINUOUS_PLAY next to the other key names, and a query that returns true when the value equals "0". Naming it as a disable key, rather than an enable key defaulting to "1", matches the existing keys. It also means an absent or empty config keeps today's behaviour. Any value other than "0" turns the feature off, including something like "false". That is strict, but it matches the sibling flags.

Exposing the query is only half the work. The player code that starts the next episode, and probably SystemConfig, which already forwards the other DML flags, still need a look so that they actually consult it. A test should pin down three cases: true when the key is missing, true for "0", and false for "1".